On the SP/DP/TP confirm sheet, deleting a bet does not reliably remove the row the user tapped, and the totals and wallet preview can go wrong. The tapped bet should come off, the totals should update, and only the remaining bets should be placed and charged. The SP Motor and DP Motor screens need the same fix.

Right now the confirm adapter's delete listener is a `BetListDeleteListener2` built with the activity, the adapter, the three summary TextViews, the wallet balance, the dialog and a fixed `3`. That trailing constant looks like a dispatch code, the same pattern as `GameDialogClickListener(dialog, 16)`. Nothing in that setup carries the position the adapter reports for the tapped row, so the delete probably doesn't act on the row the user chose.

I'll replace it with a lambda that takes the reported position and passes it, with the same views, wallet and dialog, to an `onBetDeleted` helper. I still need to check where that helper should live so all three activities can share it. Patching the numbered listener class would mean adding position to a shared dispatch-code pattern, which is harder to follow. The helper has to remove the bet at that position, notify the adapter, and recompute the total bids, total amount and wallet-after values. Deleting the last remaining bet needs a look, probably by closing the dialog. SpMotorGameActivity and DpMotorGameActivity get the same change. The test should add digits 1234 at 10 points, delete the first row on the sheet, confirm, and check that only 124, 134 and 234 are placed and the wallet drops to 970.